The presenter factories and members injectors call PresenterInjector.injectContext and injectPresenter. Those names do not line up with the context field and the listener-setup step they serve. The calls should use names that match, with injection order and behaviour kept exactly as they are today.

Every presenter factory and members injector starts the same way. It calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter(instance) with no provider value, and only then sets the remaining injected fields. The names are probably out of step with how PresenterInjector now names its setters. The usual pattern is one setter per field (mContext becomes injectMContext) and one per injected method. Here the method appears to be setupListeners, so it becomes injectSetupListeners. That needs confirming against PresenterInjector itself.

I'm renaming only the two call sites in each class and keeping their order, context first and listener setup second, so the setup step still sees the context and still runs before the repositories are set. The same pair appears in RankListPresenter_Factory, every members injector such as MeViewPresenter_MembersInjector, and the generic BaseInnerFeedContainerPresenter_MembersInjector, so all of them must change together. A test should pin that call order and check that the context is set when setup runs.